The view binding classes look up child views through a mix of helpers: views.ChildViews, views.ViewLookup, and the oddly named z3.a_2.a. The binding for the beat list item is one of those still on ChildViews. Every binding should use the standard AndroidX view-binding lookup instead, so the code is consistent, readable, and does not depend on these ad hoc utilities.

Right now the beat item binding imports views.ChildViews and calls ChildViews.findChildViewById for tv_beat_name, tv_distributor and tv_order_report. It casts each result to TextView, and if one is null it breaks out of the missingId block. Other bindings do the same job through ViewLookup.findChildView or a_2.a, and what a_2 stands for is unclear. I'm standardizing on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. That makes it a one-for-one swap: the import changes, and each call site keeps its cast and its null check.

This file needs nothing else. Other bindings also need the swap, plus small cleanups such as the R.ViewIds references in the label recycler binding. The viewbinding dependency probably has to be on the module's classpath. Once nothing references the old helpers, they can likely be deleted, but I still need to check for other callers. A test should inflate the layout and confirm that bind() fills all three TextViews. It should also confirm that a missing id still takes the missingId path.